The header comments on the pieces that hold parked cases read unevenly. Some cite decision numbers or sessions, some explain why other cases were able to build, some promise that cases will go back. Each header should say plainly what it holds and what it waits for.

This piece holds cases 2, 23, 27, 28 and the default of NavigationAction.java. Its header names the routes they need only inside a parenthesis, "navigate to app.deeplink.NamedDestination, … BackDestination: found nowhere". It then adds a rationale about letting the back kinds (kind 25, the about screen's back arrow) and kind 5 build, and a promise that each case goes back as it compiles. That rationale and the promise are history, not a description of the piece. The sibling pieces for ButtonLabel, ClickAction, ActionDispatcher and others are getting the same one-shape header: "moved unchanged; they wait for …, found nowhere".

I'll rewrite this header to that shape. It keeps the case list and the five route names, dropping the app.deeplink prefix in the prose. The commented import list below already carries the full names, and it stays as it is. Only comments change, so behaviour can't shift. The one check I need is that the names in the new text still match the commented imports exactly. There is nothing for a test to pin down beyond the build.